The OTA update screen no longer builds against the current download-state model and theme. The status enum, the grouped failed and activation states, the update's status field and the theme colour and spacing names have all been renamed or regrouped, so this screen refers to things that no longer exist. The screen should keep looking and behaving as it does today on the current names. One thing should change: the "unable to install" and "unable to retry" messages should appear when the battery level does not allow activation, because that is when the install and retry buttons are disabled.

Today the screen reads everything through the old shapes. UpdateStatus takes `update.status.status` and `update.status.progress`, and it compares against the top-level `failedStates` and `activationStates`. OtaStatusMessage picks its card from `update.eligibility.isRetryable` and `OtaUpdateStatus.ACTIVATION_SCHEDULED`. Colours come from flat names such as `textHighlight`, `statusIndicator`, `progressBar`, `progressTrack`, `background` and a bare `progress`. Spacing comes from `spacingLocal().medium`. None of these match the state model and theme the rest of the app now uses, so the file has to move over as a whole.

The state side maps almost one to one. The enum is now `UpdateStatus` and the two state groups are imported from `DownloadStates`. The per-update status lives on `otaUpdateStatus`, so both the status and the stored progress are read from there. The one change in meaning is the retry gate. The "unable to start" and "unable to retry" states should follow `batteryLevel.activationEnabled`, because that is what disables the install and retry buttons, and the message should agree with the buttons. I rewrite the comment above the chain to say this. I keep the order of the chain as it is: the battery check first, then a schedule with a timer, then the reschedule flag, then the two failed statuses.

On the theme side I pick the new names by meaning, not by spelling:
- the highlight label colour becomes `accent`;
- the neutral status dot becomes `foreground.inactive`;
- the progress bar and its track become `progress.backgroundSuccess` and `progress.backgroundWarning`'s neighbour `progress.backgroundDefault`;
- the opaque area behind the buttons becomes `screenBackground`;
- the reschedule-failure border, which used the old bare `progress` colour, becomes `progress.backgroundWarning`.

Spacing now goes through `dimens().spacing.medium`. That seems to need the `medium` import from the theme package, though exactly what that import provides is unclear and worth checking.

Two edge cases come up in the move. `CountDown.timerValue` probably becomes nullable under the new model. If it is passed straight into the string template, the countdown text would read "null", so it falls back to an empty string. The border-colour `when` used to list `NoState` explicitly. I replace that with `else`, because the branch is only a fallback and the new `TitledState` may not let the compiler prove the match is complete. It is worth confirming whether that hierarchy is still sealed. The body of the card is drawn by the screen-lambda composable, which is now built from `otaUpdateStatus.activationTimerValue` and the error message, so it stays consistent with the field names used here.

The behaviour I am careful not to change:
- the highlight span still covers only the label and colon;
- a live `Percentage` still overrides the stored progress;
- the progress is still converted to float before dividing by 100;
- a scheduled status with no timer still falls through to the later checks;
- the retailer fields still use string templates, so a null field still shows as the text null.

Tests should pin the OtaStatusMessage decision. With activation disabled and `isVisible` true, the retry text shows. With activation disabled and `isVisible` false, the start text shows. With a timer and ACTIVATION_SCHEDULED, the card is Scheduled. ACTIVATION_SCHEDULED without a timer falls through. Either failed status gives ActivationFailed. Otherwise no card is drawn. For UpdateStatus, tests should check the dot colour for failed, activation and other states, that a CountDown with a null timer renders without "null", and that Percentage(45) shows 45 over a stored value of 30.